The message box fragment carries small bits of clutter that make it harder to read. The auto-clear delay field is named as if it held seconds, when the value is really milliseconds passed to a delayed post. Both message setters copy their final parameter into a redundant local before posting to the UI thread. This should be tidied without changing what the user sees, as part of a wider cleanup of similar leftovers elsewhere.

The field schedulIntervalSeconds holds 1000 * 4 and is handed straight to handler.postDelayed, which takes milliseconds. So the error message clears after four seconds, but the name is misspelled and names the wrong unit. Anyone adjusting the delay could easily write a bare 4 and get a near-instant clear. I'll rename it to scheduleIntervalMs and leave the value as it is, so timing doesn't change. I won't switch to a seconds value with a conversion at the call site, since a name that matches what postDelayed expects is simpler. The unrelated schMinutes field is left alone. Afterwards I still need to search the project for any other references to the old field name.

In the informational setter and in setErrorMessage, text is already declared final. The anonymous Runnable can capture it directly, so the txt_message copy adds nothing. I'll drop it and call setText(text). The synchronized blocks, colors, drawable clearing and visibility handling stay exactly as they are. This is purely behavior-preserving. A test should check that a posted message still shows with the right color, and that an error message still clears after the same four-second delay.